Toasts across the app pass a bare 0 as the duration when calling Toast.makeText. In UserInfoActivity this happens on the login/save result messages and on the empty-nickname check. The literal hides intent, lint flags it, and readers have to know that 0 means short. Use the named short-duration constant everywhere instead, with the same on-screen behaviour.

In UserInfoActivity, Toast.makeText is called with a literal 0 for the duration in three places: the success and failure branches that show logRes.getMsg(), and the "reg" path that rejects an empty nickname. The 0 works because it is the value of Toast.LENGTH_SHORT. It is still a magic number, and Android lint objects to plain ints where a duration constant is expected. Comments elsewhere, like "A duration of 0 is Toast.LENGTH_SHORT", exist only to explain the literal.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a toast helper, because the goal is clarity without any visible change. The same replacement goes into the other activities and fragments that do this: LoginActivity, JiluFeedActivity, PersonMsgModifyActivity, NewsFragment and the rest. Message text, control flow and saveButton handling stay exactly as they are. There is nothing meaningful to unit test. A build with lint showing no more warnings about the duration argument is enough, plus a quick manual check that the toasts still appear briefly.